BuyTicketActivity carries several bits of dead or roundabout code that make it harder to read. A temporary Date is declared only to be passed straight into a Calendar. Another Date is built only to turn it back into milliseconds for a date picker's minimum date. A local id is set to -1 and then tested against -1, so the method always returns false. These should be tidied so the intent is obvious, with no change in what the screen does.

When a non-empty date is typed into the field, the click handler declares `Date date = null`, parses the text with `mDisplayDateFormat` into it, and then calls `calendar.setTime(date)`. The variable is used only inside the try block. The return-day and departure-day pickers both add one day to `Calendar.getInstance()`, copy it into a `Date newDate`, and pass `newDate.getTime()` to `setMinDate`. In the loading code, after logging `mLoadedHours`, the method sets `int id = -1` and branches on `id == -1`, so it can only ever return false.

None of these is a behaviour bug. It is just noise. I'll pass the parsed value directly to `calendar.setTime` inside the try, and the existing `ParseException` catch still handles bad input. `calendar.getTimeInMillis()` gives the same epoch value as `calendar.getTime().getTime()`, so the pickers' minimum stays one day after "now". The id check collapses to a plain `return false`.

I could rethink whether that method should ever return true, because the unreachable branch suggests someone once meant it to. But nothing in that method ever changes `id` from -1, and guessing at new success logic would change behaviour. So I keep the return value exactly as it is and leave any redesign for later. The `Date` import may become unused after this cleanup, so I'll check that. Tests don't need much: the min-date value and the parse/catch path don't change. If anything is worth pinning, it's that the loading method still returns false and that an unparseable date string still leaves the calendar at the current time.